The activities pass bare integers as request and result codes. There is 4 for opening or adding a meter, 3 as the meter editor's result, 2 for houses and 10 for readings, and a raw 31 stands in for a data-binding variable id. The numbers only mean anything through comments, and a mismatch between caller and callee is easy to introduce. These codes should have shared, named values so that each pairing is explicit and checked by the compiler.

Right now MetersActivity calls startActivityForResult with 4 in two places: the row click that edits a meter and the add path that passes the last list position. Its onActivityResult reloads the list only when requestCode == 4, whatever the result code. MeterActivity calls setResult(3, ...), and the comments on both sides explain the numbers. HousesActivity does the same with 2, MeterFragment with 10, and SelectAddressActivity hands 31 to ItemBinderBase. Nothing ties caller and receiver together except these matching literals. I'll refer to shared names from the base activity hierarchy: ACTIVITY_REQUEST_METER, ACTIVITY_REQUEST_HOUSE, RESULT_UPDATED, and BaseActivity.ACTIVITY_REQUEST_READINGS from the fragment, which isn't an activity subclass. I'll also use the generated BR.value in place of 31.

Behaviour has to stay the same. The meter list must still refresh for every result code, including a cancel. The comments need rewording so they don't cite stale numbers. Both meter call sites and the check must use the same constant, because missing one would quietly stop the refresh. I still need to confirm that the constants are defined in the base class that BaseAuthActivity inherits from and that their values don't collide. A test should show that returning from MeterActivity, whether by edit or add, or from HouseActivity, triggers refreshList, and that the fragment updates its view after readings.